Two helpers give wrong results today. The countdown formatter's seconds-only mode prints just the leftover seconds, so a 90-second countdown reads "30s" instead of "90s". The index link builders drop the page path and return only the base URL, so pages opened through them land on the wrong screen. Both should be fixed, and the unit tests should cover the correct behaviour.

In `TimeUtil.getCountTimeByLong`, when the pattern is `SECOND_PATTERN`, only `second` is passed to `String.format`. That value is the remainder left after hours and minutes are taken out. The existing assertion of "03s" for 3723_000 tests that remainder behaviour, which is the bug. I want the seconds mode to report the whole duration in seconds, built back up from hour, minute and second. I replace that assertion with 90_000 expecting "90s". That duration is longer than a minute, so a remainder-only result ("30s") fails, while the small values keep the expected number easy to check. The hh:mm:ss and negative-input assertions stay the same.

In `LinkUtil`, both index builders URL-encode their args, but the `StringBuilder` is started with `AppEnvConstants.baseUrl` and nothing is appended. The `type` format and the encoded args are never used. The fix appends `String.format(type, args)` before the existing common/AngularJS formatting runs. The test should use an arg containing "&". Encoded as "%26", it must stay inside the path and must not split the query string the common link adds. `indexCommonLink` should append sessionId and mobileType after the path. `indexAngularJLink` should return the page exactly. I build the expected page from `AppEnvConstants.baseUrl` and do not hard-code a host, so the test needs that import.